Network callbacks across the app are typed against the project's own HttpCallback interface in the callback package. Every request site, including the reader's view model that loads the chapter list and the book details, should use the HTTP library's own OnHttpListener directly. That leaves one callback type for all requests, and the extra callback layer can go. How requests behave must stay exactly the same.

Right now ReadBookViewModel imports callback.HttpCallback and passes anonymous HttpCallback objects to two calls. loadChapters passes one to BookShelfApi.getChapterList and loadDetails passes one to ReadRequestModule.loadBookDetails. Both override onSucceed with a nullable HttpData, and the chapter path launches IO work from it. My goal is to stop depending on the project's wrapper and type these callbacks against the library's com.hjq.http.listener.OnHttpListener. That way every caller speaks the same interface as the request layer underneath. The overrides keep the same method names and parameter types, so I only need to swap the import and the two object declarations. The bodies stay as they are.

This can't be done file by file in isolation. BookShelfApi.getChapterList, ReadRequestModule.loadBookDetails and the request(...) builders probably have to accept OnHttpListener before these sites compile. Every other caller also needs converting: dialogs, fragments and activities in both Java and Kotlin. Some callers override onStart, onEnd or onFail, and I still need to check those signatures against the library's interface. A compile of the whole project is the real check here. Beyond that, a test should confirm that chapter and detail loading still runs its success path, and that loadChapters still calls then when the server fails.